Our test helpers repeat themselves. The fitness-plan helper and the meals helper each sign a user in with the same hand-written steps: start the backend, reset the app, open the database, set the ids, save and sign in. Two separate "visible texts" view walkers also exist, and they disagree: one keeps empty text views and the other skips them. I want one shared way to sign a test user in and one way to collect on-screen text. That way every area's tests set up users and read screens the same way.

Today `PlanTestUser.signIn` and `MealsTestSupport.signIn` both call `AppTestSupport.startBackend` and `resetApp`, then `UserManager.initWithDatabaseAdapter` on `DBAdapter.getDBAdapter(RuntimeEnvironment.getApplication())`. Each sets `sUserId` and `email`, calls `UserManager.save()` and then `UserManager.signIn()`. I'll move that core into `AppTestSupport`, which already holds the backend and reset helpers, taking a server id and an email. Each area keeps its own id scheme and extra fields: it sets them on the returned user and saves again. One change in order: the area-specific fields (fitness level, schedule, plan start date, weights) are now saved after `signIn()` rather than before. `UserManager.signIn` probably doesn't read them, but it still needs a look. In `PlanTestUser` I pass `nextServerId` and then build the email with `nextServerId++`. Java evaluates arguments left to right, so both use the same value, as before.

For text collection, `PlanTestUser.texts` adds every visible `TextView`, including empty ones. `AppStartTest.visibleTexts` skips empty text and threads an accumulator list. The shared version skips invisible subtrees and empty text, and returns a fresh list. Every caller I'm moving (`ExerciseLibraryTest`, `FitnessPlannerActivityTest`, `AppStartTest`) only asks `contains` of non-empty strings, so dropping empty entries changes nothing for them. The existing tests for welcome, exercise detail, rest day and the cardio dialog should still pass unchanged. Afterwards the now-unused imports in the old helpers can go.